Code that listens for discussion events has to override a set of hooks that are all called `a` or `b`. They differ only by their parameter types: `boolean` versus `Boolean`, `long` versus `Long`, or the same signature under the other letter. It is easy to override the wrong hook and silently miss an event, and a reader cannot tell what an override reacts to. Each hook should have a name that says which discussion event it handles, so subclasses and tests read clearly and mistakes are easy to spot. Event dispatch must stay exactly as it is.

Today `DiscussionObserver` exposes a row of protected `on...` methods: `onDiscussionCacheChanged`, `onUpdateDiscussionList`, `onDiscussionChanged`, `onDiscussionListChanged`, `onDiscussionStatusUpdated` and several more. Each one forwards straight to an empty protected hook named `a` or `b` with the same arguments. Subclasses override the hooks, not the `on...` methods. `DiscussionListInnerFrame`'s observer does this, and so does the anonymous observer in `FriendListHandlerTest`.

The problem is that the hooks are only told apart by overload resolution. `a(boolean)` and `a(Boolean)` are different callbacks, fed by `onUpdateDiscussionList` and `onDiscussionListLoaded`. The same goes for `a(boolean, long)` and `a(boolean, Long)`. `a(boolean, String)` and `b(boolean, String)` have identical signatures and differ only by letter. A subclass that picks the boxed type by mistake compiles fine and just never hears the event it wanted. Nothing in a name like `a` says which event is meant.

I will give every hook a descriptive name that matches the `on...` method calling it:
- `onDiscussionCacheLoaded`
- `onDiscussionListUpdated`
- `onDiscussionMembersStored`
- `onDiscussionsChanged`
- `onDiscussionStatusChanged`
- `onDiscussionRefreshed`
- `onDiscussionEntryChanged`
- `onDiscussionsLoaded`
- `onDiscussionMembersChanged`
- `onDiscussionUinChanged`
- `onDiscussionInfoChanged`

The code suggests another route: drop the hooks and let subclasses override the `on...` methods directly. I am not taking it. It would change which methods subclasses extend, and the documented `on...` entry points would lose their role. Renaming keeps the two-layer shape and leaves every parameter list untouched. Each `on...` method still makes exactly one forwarding call, so dispatch does not change. Because the new names are distinct, the boxed and unboxed variants no longer share a name. That removes the overload trap for these hooks.

Every override has to move with the base class. In `DiscussionListInnerFrame`, each `a`/`b` override becomes the matching new name and keeps its body. Most bodies call `refreshAdapter`, some only when the flag is true. In `FriendListHandlerTest`, the two overrides become `onDiscussionCacheLoaded` and `onDiscussionListUpdated`. These overrides carry `@Override`, so any I miss will fail to compile. Any other subclass of `DiscussionObserver` in the project probably needs the same rename, and I should search for them. An override without `@Override` would silently become a dead method, so that search matters.

The existing test should pin down the mapping rather than just the names. Firing the cache-changed event should reach `onDiscussionCacheLoaded`. Firing the list-update event with a given flag should reach `onDiscussionListUpdated` with that same flag. It is worth adding checks for the pairs that used to collide. `onDiscussionListLoaded(Boolean)` must land in `onDiscussionsLoaded`, not `onDiscussionListUpdated`. `onDiscussionUinUpdated` and `onDiscussionChanged` must reach `onDiscussionUinChanged` and `onDiscussionMembersStored` respectively. That confirms the rename did not cross any wires.